The app-data fetch in the view model does not actually load anything. Where it should fill the entry cache with installed apps or store-list sync results, it only builds loader objects and iterates over those. The cache should end up holding real app info keyed by package name. The fetch should also be launchable as a coroutine body in the same way as the other view-model jobs.

Right now `fetchAppData` loads the installed-apps list only when `entryCache` is empty. It does this by evaluating `InstalledAppsLoader(repository)` inside `withContext(Dispatchers.IO)`, and then loops over that result, writing each item under its `packageName`. The sync branch has the same flaw with `StoreListSyncer(repository)`. Each block returns a freshly constructed object, not a list of app info, so the merge loop has nothing meaningful to iterate. I'll make the IO blocks return real data. The empty-cache path will call `repository.syncInstalledApps()`, and I still need to check that this method exists with that name and return type. The sync path will call `.sync()` on the syncer. With that, the `InstalledAppsLoader` import is no longer needed.

The keyed-by-package rule stays as it is, so a later duplicate still replaces an earlier one. The sync branch keeps its try/catch that records to Crashlytics. The other jobs in this package are being reshaped into `suspend (CoroutineScope) -> Unit` classes. Each Kotlin one has a secondary constructor that takes and ignores a `Continuation`. I'll add a matching wrapper that just calls `viewModel.fetchAppData()`, so callers can launch it uniformly. Tests should pin down three things. First, an empty cache is populated from the installed-apps sync. Second, sync results merge by package name, with later entries overwriting earlier ones. Third, a throwing sync is recorded, not propagated.